The coupon/menu tab bar on the Kirei coupon menu list screen shows raw internal enum names such as COUPON_NEW and COUPON_REPEAT as tab labels. Users should see proper, human-readable, localizable labels for the All, New, Repeat and Menu tabs instead.

Right now, when the activity builds the tab row, it loops over CouponTab.values() and creates a TextView for each tab, setting its text to tab.name. That puts the enum constant's identifier straight into the UI, so users see strings like ALL or COUPON_REPEAT, which are not translatable and look wrong. The padding, click handling via showTab(salon, tab) and the equal-weight layout params are fine and stay as they are.

I'll map each CouponTab to a string resource with an exhaustive when expression and pass the result to getString. Using when without an else branch means the compiler flags any new CouponTab constant that lacks a label. I prefer this to giving the enum a label field, because this is the only place that needs the label. The four string resources have to exist in the resource files. A test should check that each tab's TextView shows its localized string and never the enum name.